When a camera snapshot is saved as the device's thumbnail image, the output file stream can be left open if something fails partway through the write. Repeated captures then risk leaking file handles and leaving the image half-written. The file stream should be released on every path, success or failure, in both places where the capture is saved.

In two spots the activity saves a captured bitmap to a private file named from mMac, like "pic_for_device_<mac>-11cameraTail.png". Each opens a FileOutputStream with openFileOutput inside a try and catches IOException. Nothing guarantees the stream is closed if an exception occurs after opening. Any close in the try body is skipped once something throws, and the catch only prints the stack trace, so the descriptor stays open until garbage collection. Since the file is rewritten on each capture, this can add up, and StrictMode's leaked-closable check would probably flag it.

I'll declare fos as null before the try and add a finally that closes it if it isn't null, catching and printing any IOException from close. The null initialisation is required for definite assignment, and the null check covers openFileOutput itself failing. I still need to check whether the try body already calls close. If it does, that is fine, because closing a FileOutputStream twice does no harm. Both save sites need the same fix, and I'm keeping the existing catch behaviour. A test should confirm the thumbnail is still written correctly, and that a forced failure during the write leaves no open stream after several captures, for example with StrictMode detecting leaked closables.